The Kotlin SDK has a CryptoClient type that declares operations: initializing user and organization crypto, password and KDF update payloads, PIN enrollment and derivation, key-connector and PRF key sets, and symmetric string encryption. None of them can reach the native library yet, because the native entry points are not declared. Three of the operations also take or return raw key bytes, and byte arrays have no wire encoding. We want a client to hand out a working CryptoClient whose every method calls through to the native side.

This file holds the shared plumbing for the bindings. It has converters such as FfiConverterString, the odd-handle scheme for objects handed to native code, and the UniffiLib object. UniffiLib lists every native function as an external fun. The crypto client interface now exists with its request and response types and their converters, so CryptoClient is written against names like UniffiLib.uniffi_zenronix_uniffi_fn_method_cryptoclient_…. Those names do not resolve yet. Every native symbol the class needs has to be declared in UniffiLib, next to the existing entries, so all JNI bindings stay in one place.

The declarations have to follow two calling shapes. The suspend methods are initializeUserCrypto, initializeOrgCrypto, reinitUserCrypto, getUserEncryptionKey, makeUpdatePassword, makeUpdateKdf, derivePinKey and derivePinUserKey. These start a future on the native side, so their externals take the handle and the lowered arguments and return a Long future handle, with no status argument. The caller then polls and completes that future through the ffi_zenronix_uniffi_rust_future_* functions. The synchronous methods take a UniffiRustCallStatus as a final uniffi_out_err parameter and return their result directly, either a RustBuffer.ByValue or, for results whose converter lives in another module, a RustBuffer from that module. I also need the object lifecycle: method_client_crypto to get a CryptoClient handle from a client, plus clone_cryptoclient and free_cryptoclient.

I have to qualify each RustBuffer with the right package. Request and response types that live in com.zenronix.core use com.zenronix.core.RustBuffer. Kdf and RotateableKeySet belong to com.zenronix.crypto, so those use its buffer. Plain strings and byte arrays use this file's own RustBuffer. If a parameter type were mismatched, it would probably compile but fail at link or call time, so I'll check each one against the converter CryptoClient uses for that argument.

symmetricEncryptString, symmetricDecryptString and unwrapSymmetricKey take a ByteArray, and unwrapSymmetricKey also returns one. I could send the bytes as a sequence of individually encoded elements, but a key is just an opaque blob. A 4-byte length followed by the raw bytes is smaller and matches how the string converter frames its data. So I'm adding FfiConverterByteArray as an FfiConverterRustBuffer<ByteArray>. read allocates ByteArray(buf.getInt()) and fills it, write puts the size and then the bytes, and allocationSize is 4 plus the byte count. I'll declare it right after FfiConverterString so the primitive converters stay together.

There are some edge cases. An empty array must encode as just a zero length and read back as an empty array. The length is a signed Int, so a corrupt negative value from the native side would throw when the array is allocated instead of reading garbage. That is acceptable for malformed input. The byte order comes from the ByteBuffer itself, so this converter has to be used with buffers set up the same way as for the other converters. I'll check that the native side reads the length with the same order. getUpgradedUserKey's token is optional, and CryptoClient's imports now include the optional converters from com.zenronix.core, so its external takes the core buffer.

Tests should round-trip FfiConverterByteArray for an empty array, a one-byte array, and a typical key-sized array. They should assert that allocationSize equals 4 plus the length and that the first four bytes written are the length. A smoke test should load the native library and call a synchronous method, such as symmetricEncryptString followed by symmetricDecryptString with the same key bytes, to check that the symbols link and the text comes back unchanged. One suspend method, for example getUserEncryptionKey after initializeUserCrypto, would exercise the future path.